Two comments in PremiumAppActivity name the wrong things. The class header says back presses go to AdActionViewModel, and the note in the observer says the activity's own onBackPressed routes into handleBack. Readers following those names end up in the wrong place, so both comments should name what the class actually uses.

The activity overrides onBackPressed and forwards the press to a view model. It leaves only from an observer that calls PremiumAppActivity.super.onBackPressed() whenever a MainViewModel.UserAction arrives, whatever its value. The header comment names AdActionViewModel as the receiver, and the inline comment says the activity's own onBackPressed would route back into handleBack. Those names are probably stale: the forwarding now goes to ActivityViewModel through notifyBackPressed. I still need to check both names against the class body before I write them in.

I am only fixing the comments. Behaviour stays the same, including the direct super call that avoids re-entering our own override, the ad request on every onCreate, and the EventBus registration between onResume and onPause. No test is needed beyond a build. A reviewer only needs to confirm that both comments now match the identifiers the activity uses.